In RestTransactionFragment, the first argument of loadNextDataFromApi is named "offset", but it is sent as a page number. The Javadoc has to warn readers about this. Callers can easily pass a row offset by mistake. The parameter should say what it means, so the method reads correctly without that warning.

Right now loadNextDataFromApi(offset, count, productTypeId) puts offset straight into the "page" query parameter, with size and type_id alongside it. The Javadoc spends a sentence explaining that offset is a page number and not a row offset. That sentence exists only because the name is misleading. The other option would be to turn a real row offset into a page inside the method. That would change what the server receives, and existing callers probably already pass page numbers, so I'm only renaming the parameter to page. The URL built for any input stays exactly the same.

The rest of the Javadoc shrinks to the example: page 2, count 10 and productTypeId 3 give ?page=2&size=10&type_id=3. It still says results go to onPostGetTransactionPage. In Java a parameter rename doesn't affect callers. It fits with the other cleanup renames in the sibling Rest fragments. A test only needs to pin down that the URL for those inputs is unchanged.